The map that holds each upload's wrapper object has a misleading name in both the secure postbox correspondence fragment and the follow-case activity. The fields are named mUploadingCorrespondenceFragments and mUploadingCaseFragments, which suggests they hold fragments. They actually map an upload id to an UploadFileWrapper. The upload helper fills the map when an upload starts, and uploadStarted reads it back to build the dialog row. The names confuse anyone tracing the upload flow, and they use a different term in each screen. The fields should be named after what they contain, with one consistent name in both places. Behaviour must not change.

In the correspondence fragment, the field mUploadingCorrespondenceFragments is declared as a Map from String to UploadFileWrapper. It is re-created as a fresh HashMap when a send begins, right next to the UploadingCorrespondenceFragment and its dialog. The map is passed into startCorrespondenceUpload, and uploadStarted uses get(uploadId) on it to hand a wrapper to addFileUpload. Nothing in it is a fragment. The name probably came about because it sits beside mUploadingCorrespondenceFragment, which really is a fragment, and that makes the two easy to confuse. FollowCaseChoice has the same pattern under the name mUploadingCaseFragments.

I'm renaming both fields to mUploadFileWrappers, so the name says what the map holds and the two screens read the same way. I considered a name keyed to the upload id. The value type is the part people misread, so naming the wrappers is the clearer fix. I'm leaving the types, the allocation points and the call arguments untouched, because this is purely a rename. The existing comments already say "wrapper" and describe the id lookup, so they still read correctly once the field is renamed.

Every reference has to change together: the declaration, the reset in the send path, the argument to the upload helper, and the lookup in uploadStarted. Java's compiler will flag any that I miss in each class, because the fields are private. Before finishing, I still need to search for the old names elsewhere, such as in log strings or other fragments. No new behaviour needs a test. The existing upload tests, or a manual send with several files, should still show one dialog row per upload, each built from the wrapper that was stored under that upload id.